The "jp.co.mitenex.photograd..." keys for extras and fragment arguments are typed out as raw string literals wherever they are written or read. A typo on one side would quietly break the handoff. Each key should be defined once and shared by every sender and receiver.

ElementSelectFragment reads its type and category from its arguments using the literal keys "jp.co.mitenex.photograd.ELEMENT_TYPE" and "jp.co.mitenex.photograd.ELEMENT_CATEGORY". The writer that feeds it, CategorySelectFragment.setupTab, repeats the same literals. If those strings ever drift apart, mElementType comes back null. The existing comment already warns that reloadElements then throws on its first equals call. The compiler cannot catch that mismatch. I will route the keys through Common.Extra, which sits in a constants package. That is better than a private constant per class, because the keys cross class boundaries.

Several other places need the same treatment. On the argument side these are PackageSelectFragment, PackageCategorySelectFragment, ItemShopActivityHelper and DecorationActivity. On the intent side, the IMAGE_ASPECT, QUICK_LOAD, IMAGE_INDEX and CAPTION_TXT extras are used in DecorationActivity, CropActivity, AlbumActivity and CaptionActivity. The "Coudec" and "CoudecCode" extras stay as literals. The constant values must match the old strings exactly so that nothing changes at runtime. A test should check that arguments written by CategorySelectFragment come back as a non-null type and category in ElementSelectFragment.